When a remote's key is relearned after another phone has changed the account, the cloud refuses the first save. The app reloads and saves again, but the key then appears as a second button on the remote instead of replacing the one that exists. The reused id should be the key's button id.

Once any learn has supplied a callback, later plain learns go to that old callback and are never saved to the cloud. The waiting popup's text never updates. If the reload fails, the popup stays open behind the timeout toast.

Today, when the save after a learn is refused, `refresh` reloads the account from the cloud. It then looks up local rows with the same button name and puts `list.get(0).getId()` into `buttonDTOs[0]` as `rcbuttonid` and into `buttonId`. That is the local row's own id, not the key's button id. The retried save therefore carries an id the cloud does not know, and the remote gains a second key. I am switching both assignments to `getButtonId()`, so the retry is stored under the id the key already has and the existing key is replaced.

The listener bug comes from `startLearn`. It only assigns `onButtonLearnListener` when the argument is non-null, so a stale listener survives and takes every later successful learn away from the cloud save in `doReceive`. I could keep that guard and clear the listener after each use. It is simpler to make `startLearn` always take what it is given, with null meaning a cloud save. I also set the listener to null in the two click paths that go on to a learn meant for the cloud, so a leftover one can't be picked up before `startLearn` runs. I still need to check whether any caller relies on passing null to keep an earlier listener.

While I am in this code, I am fixing two smaller things. The `MSG_UPDATE_WAITING_TEXT` case reads the "text" string from the bundle and then discards it. It should write it into the popup's `waitText` view, guarded by `popupWindow != null` because the message may arrive before the popup exists. In `onGetFailed`, the only outcome of the reload that does not retry the save, I post `MSG_CHECK_OK` before the toast so the handler closes the waiting popup. Otherwise it stays up with nothing left to dismiss it. I am updating the javadoc on `refresh` to say this.

`isWait` is set in `startLearn` and is probably read from a different thread than the one that writes it. Marking it `volatile` makes the write visible without adding locking.

The test should pin down the duplicate-key case end to end. First, learn a garage door key once and confirm the remote has exactly one button, recording its `rcbuttonid`. Then bump the account timestamp to simulate another phone's change and long-press to relearn with a new code. Wait until the hub holds the new code and the timestamp has moved past the bumped value. Finally, assert that the remote still has one button, and that its `rcbuttonid` matches the recorded one.